Opening the HZXGB mini program from a navigation whose "scene" parameter comes from parsed JSON can crash, because the value arrives as a non-Integer number. Separately, binding a phone with no stored token leaves the "绑定手机中..." progress dialog on screen indefinitely. Both should behave gracefully.

In the LAUNCH_HZXGB case, navigation.param is a LinkedTreeMap, so the map probably comes from Gson. Gson usually deserializes untyped JSON numbers as Double, not Integer. That means casting param.get("scene") to Integer likely throws a ClassCastException whenever a real value arrives. The null check already guards a missing key. Casting to Number and calling intValue() works whether the value is a Double, Long or Integer, and it truncates something like 1.0 to 1. I prefer this to parsing through a string, because parsing adds failure modes for no gain. A test should pass a map holding a Double scene and check that launchHZXGBMiniProgram receives the matching int.

In the phone-binding method, the progress dialog is shown first and the method then returns early when the token is empty, so the dialog is never dismissed. The simplest fix is to dismiss it before that early return. Checking the token before calling show() would also work, but dismissing keeps the existing order of the code intact. A test should confirm the dialog is gone after a call made with an empty token.